Our HTTP requesters refer to Apache HTTP client classes by short, unclear names such as org.apache.http.c.l, g, t and client.d_2. Nobody can tell what each type is, and the code is hard to maintain or build against the standard Apache HTTP API. The vote requester should use the real, readable class names for the POST request, form fields and encoded body, with unchanged behaviour.

Today the vote requester checks the network and creates a client. It builds a POST to the API base URL plus "/api/send/vote" and adds the shared headers. It takes the common fields from buildParams, appends a "gedata" field and wraps the list in a UTF-8 form-encoded entity. Every one of those types is written with an unclear name, so the intent is readable only from the comments. The fix is to name them properly: HttpClient for the client, HttpPost for the request, NameValuePair for the list element, BasicNameValuePair for each field and UrlEncodedFormEntity for the body. Behaviour should stay the same: same URL, same fields in the same order, same "UTF-8" charset.

This can't be done in one file alone. BaseRequester's createClient, buildParams and addHeaders signatures change with it, to HttpClient, List<NameValuePair> and AbstractHttpMessage. The vote requester has to match exactly, or it won't compile. GetRequester and the web view's legal-screen post get the same treatment. I keep HttpClient and UrlEncodedFormEntity fully qualified as they were, rather than reshuffling the imports, so the rename stays easy to review. A test should check that the posted body holds the common fields followed by gedata, UTF-8 encoded, and that the Api-Key and Accept-Encoding headers are still sent.